The configuration screen saves settings even when the database field is left empty. It only requires the serial number and the server address. The app then runs with an incomplete setup. The database name should also be required before anything is saved.

In ConfigApp, the values from the text boxes are copied into ObjEntidadConfiguraciones, including the database through setBaseDatos. The guard before writing to the "configuraciones" SharedPreferences only checks that getNroSerie() and getServidorPOST() are non-empty. An empty getBaseDatos() therefore passes, and the blank value gets persisted. Later, requests that send the database name, such as the login permission call that takes a "deposito" argument, probably go out with an empty value. Those calls fail without a clear cause.

The simplest fix is to add a third `!isEmpty()` clause on getBaseDatos() to the same condition. That way the existing not-saved branch and its feedback cover the new case with nothing extra. I'll also update the comment above the condition so it names the database. Whitespace-only input still passes, the same as the other two fields.

A test should fill in the serial number and the server but leave the database blank. It should then assert that nothing is written to the preferences.